The issue pager screen is written against helpers with unclear names: view models, LiveData transforms, publisher-backed LiveData, deferred background jobs and the background scheduler are all reached this way. It also still uses member names that sibling screens (ValleNo, Podcasts, Adg) are moving away from. This makes the screen hard to read and keeps it out of step with that cleanup. I want it to use the standard lifecycle and RxJava APIs and the same names as its siblings, with no change in behaviour. Paging, refreshes, the swipe hint and the toolbar should all work exactly as they do today.

Right now the fragment gets its `IssuesViewModel` through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. The same unclear `b_2` entry point handles mapping and switch-mapping LiveData. Flowables become LiveData by constructing `LiveDataReactiveStreams$PublisherLiveData` directly. Fire-and-forget refreshes use `RxDeferred.defer(...)` with `Schedulers.c_4`. None of these names say what they do, so a reader has to guess that `b_2.a` with two arguments is a map and `b_2.b` is a switchMap. The sibling fragments are being moved to the normal APIs in the same pass, so this one should follow.

Each replacement is the public form of what the code already does. The view model comes from `new ViewModelProvider(this).get(IssuesViewModel.class)`, which keeps it scoped to the fragment, so `combinedState`, `issueList` and `swipeHintDismissed` still survive recreation. The focused-issue list and the two source transforms use `Transformations.map` and `Transformations.switchMap`. The switchMap still follows `selectedIssue` and feeds `resolveState`, and `getIssueList()` still goes through `resolveListState`. Publisher-backed LiveData comes from `LiveDataReactiveStreams.fromPublisher`, for both the year flowable and the session flowable that drives the toolbar. I also considered wrapping the old helpers behind local names. I decided against it because that keeps the unclear entry points alive and leaves this screen different from its siblings.

For the background refreshes I use `Completable.defer(...)` with `subscribeOn(Schedulers.io())`. The defer matters because it keeps `refreshIssueSubject` and `refreshIssue` from running on the main thread as the chain is built. They only start on subscription, on the IO scheduler, and the result is still ignored as the comment says. The `Flowable.defer` around `issuesByYear` stays, so the year query still waits for an active observer.

Some names the fragment uses have to match the sibling screens. The interactor singleton becomes `IssuesInteractor.DatabaseHolder.instance`. Preferences go through `PreferenceStore.SingletonHolder.instance`. Auth uses `AuthInteractor.Holder.INSTANCE`, which ValleNo and Podcasts also use. The pager helper's fields become `indicatorView` and `listener`, `ViewUtils` comes from `app.util`, and `ArticleGroup.IssueReel` takes just the issue id. I still need to check each of those classes to confirm it exposes exactly these members, because any mismatch shows up as a compile error here. The `sources` list becomes a raw `ArrayList`. The mapped and switch-mapped LiveData have different element types, and the raw form avoids generic friction there, matching the raw `Flowable` already used for the year list.

Several edge cases have to keep working. When the focused issue id and the issues year are both absent (`Long.MIN_VALUE` / `Integer.MIN_VALUE`), `issueList` must stay unset so `getIssueList` builds it lazily. The page-change listener must still branch on `issueList.type`: 1 refreshes the current issue, 2 refreshes free issues, 3 refreshes the subject for the primary item. It must still load more when fewer than 10 issues remain past the current position. Dismissing the swipe hint must still write `show_on_swipe_bar` as false. A null session value must still count as logged out in the toolbar setup.

A test should pin down several things. The view model must be the same instance across a configuration change. With a focused issue, `issueList` must be a mapped view of that issue's state. With a year, it must come from the deferred year flowable. Selecting a page must post its id to `focusedIssueId` and trigger the matching refresh for each list type, off the main thread. Near the end of the list, the refresh must be requested with the last issue's key. Clicking an article must build a route with an `IssueReel` for the tapped issue and `AppRoutes.issuesTag`.